The settings, score and game screens each open the "GamePrefs" preferences file with a bare mode number 0. A comment has to explain that this means private mode. The call sites should state private mode directly, so readers don't need that comment and all three screens read the same way.

In the settings screen, onCreate calls getSharedPreferences("GamePrefs", 0) and keeps a comment saying that mode 0 is private mode. The game and score screens do the same thing with their own explanatory comments. The value is right, because 0 is Context.MODE_PRIVATE. The bare literal is the problem: it hides the intent and depends on the comment staying accurate. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context in each of the three activities. I'm not adding a shared helper or a constant on the base AlmostGangstaActivity. That would be a larger refactor than a readability fix calls for, and the framework constant already says exactly what is meant.

The comments need trimming along with the code. In the settings screen I drop only the mode part and keep the note that each getInt default (Rounds 0, Diff 1, Sfx 1, Music 1) applies only while its key is absent. Nothing changes at runtime: the file name, the mode value and the defaults all stay the same. Existing installs keep their stored values, so a check that a fresh install still reads those defaults is enough.